This fragment for the listener introduction/call screen has fallen out of step with the helper and utility APIs it calls. The subscriber passed when refreshing teacher info is a raw type, the toast call uses an unclear short name, and the float-window dialog's listener field, the call helper's login check and log accessor, and the delayed-action class have all moved to different names. The neighbouring activity is being brought onto the same APIs. The fragment should build against them and behave exactly as it does now: same toasts, dialogs, crash reports and delayed refreshes.

Right now the fragment talks to several collaborators through names those classes no longer use the same way. When the user taps to call a teacher whose user type is not 0, it refreshes teacher info with a raw `CommonSubscriber`. When IM isn't ready it starts `TRTCManager.loginIm` and shows "网络不稳定，请稍后重试" through `ToastUtils.b(..., 1)`. The float-window prompt sets `cancelAndConfirmListener` on a `CommonDialog`. `startCall` guards on `SYCallHelper.isLoggedIn()` and attaches `flushLog()` to the crash report. The delayed refreshes, action 1 at 1500 ms and action 2 at 3000 ms on event 10023, and action 0 at 2000 ms on a non-first resume, go through `FragmentActionRunnable`. The activity beside it already moves to `commonDialog.listener` and `SYCallHelper.takeIMLog()`, so the fragment has to follow or the two will disagree.

I'm doing this as a rename with no behaviour change, not a redesign. I type the subscriber as `CommonSubscriber<BaseEntity<TeacherInfoBean>>` so its handlers get the real response type, and I keep the error path that still attempts the call. The toast becomes `ToastUtils.showLong`. I'm assuming the old second argument 1 meant long duration, which is worth confirming. The dialog gets its `ICancelAndConfirmListener` through `listener`, matching the activity. I leave the cancel and confirm bodies as they are.

The riskiest piece is the call helper. I'm switching the guard to `isLoggedIn2()` and the log to `takeIMLog()`, which the activity also uses. `isLoggedIn2` is an odd name. I still need to check that it is the same login check and not a stricter or looser one, because it decides whether the user sees "请稍后重试" and a crash report. The delayed actions move to `FilterPredicate(this, n)`. That name is unclear for something handed to `postDelayed`. I need to confirm it is a `Runnable` and that its codes 0, 1 and 2 dispatch to the same fragment actions `FragmentActionRunnable` did. Otherwise the post-resume and post-10023 refreshes would quietly run the wrong thing.

Tests should pin down behaviour, not names. Event 10023 should still schedule exactly two actions, 1 and 2, at 1500 ms and 3000 ms. A non-first resume should schedule action 0 at 2000 ms, and the first resume should only call `requestTeacherInfo(null)`. A not-logged-in `startCall` should show the toast, refresh user info, post the crash report with the IM log and dismiss the loading indicator. The float-window dialog should still raise the stored request count by one.